The meeting detail screen is hard to read and maintain. Its routing calls pass bare numbers such as 2 and 6 to the main activity, so a reader cannot tell which screen each opens. Several names mislead. One callback parameter is called requestId although it carries a message. Another is called requestId2 although it carries the item id to add to or remove from favourites. The meeting member variable has a name whose meaning is unclear. Please make the intent readable and consistent with the other detail screens being cleaned up. Navigation and favourites behaviour must not change.

MeetingDetailActivity passes literal menu states to RoutingManager.openMainActivityAndMenu. onMenuClicked passes 2. onBackPressed passes 16 when isfromFavs is set and 6 otherwise. The comment only repeats the numbers 16 and 6 without saying which state each means, and the call itself does not say either. The same literals appear in SessionDetailActivity and MyRegistrationFragment. MyRegistrationFragment already calls saveState(StaticResources.STATE_MENU) right before routing with a plain 2. That suggests StaticResources is the shared place for these states and that STATE_MENU is 2.

My plan is to import com.jalnono.eccore.StaticResources and use STATE_MENU in onMenuClicked and STATE_AGENDA in the non-favourites branch of onBackPressed. I am assuming STATE_AGENDA is 6. I still need to check its value in StaticResources, because if it differs, back navigation changes silently. I am leaving 16 as it is for now. I don't know for sure that a constant for "my agenda" exists, and guessing at one risks changing behaviour. Routing to the same integers through named constants keeps things as they are. A local enum or private constants would duplicate the shared definitions and drift from the other screens.

The naming fixes are local. In onError, the parameter named requestId becomes message, which is what it carries. In onResponse, the third parameter, requestId2, is really the session or item id that removeSessionFromFavorites and addSessionToFavorites act on, so it becomes itemId. The comment changes with it. The branching stays exactly as it is: 1 removes, 0 adds with "0", and any other id is ignored.

The MeetingMember local, currently named ponent, becomes member. Its uses change with it: the Glide photo load, the name, role and company text. I am leaving the lookup by mSession.getId() alone. The `+""` concatenation also stays, so a null photo still loads as the text "null". Parameter renames in interface implementations don't affect callers, since Java matches on the parameter types, not the names.

No automated test is likely to cover this screen. What a check should pin down is that the menu button still opens state 2 and back without favourites still opens state 6. That means asserting the constant values, or the intent extras RoutingManager produces. It should also confirm that a response with id 0 adds the item to favourites with "0", and that a response with id 1 removes it.